In the upgrade screen, the two methods that start tasks, one for the upgrade run and one for the read run, copy the selected devices into a local list called `listFull`. The name suggests the full device list, when the list actually holds only the devices the user selected. Anyone reading the code could think every known device gets a task. The local should be named so that it plainly says it holds the selected devices. Behaviour must stay exactly the same.

Both `startRunningTasks` and `startRunningTasksForRead` build a local `ArrayList<Device>` from the values of `selectDevices`. They sort it with `Common.sortByCurrentMenu` using `currentMenuId`, register every device in `runningTasks` as `RunningTaskStatus.INITIAL`, and then walk the list a second time to create a `BLETaskHandler` for each device. The local is called `listFull`. That is misleading, because the list only ever holds the entries of `selectDevices`, not a full device list. A reader tracking which devices get tasks could easily mix it up with some broader list elsewhere in the fragment.

I'll rename it to `selectDeviceList` in both methods. That matches the field it comes from and says what it holds. I thought about replacing the copy loop with `new ArrayList<>(selectDevices.values())`. I'm leaving that alone, since the task is only about naming, and keeping the loop keeps the rename purely mechanical. The name is local to each method, so nothing outside the two methods needs to change. Each method has its own separate local, so I need to update every use in both: the declaration, the `add` inside the copy loop, the sort call, and both for-each loops. The anonymous `BLETaskHandlerCallback` uses the captured `mac` and `device`, not the list, so the callbacks are probably unaffected. Still, I should check the rest of each method body for any remaining reference to the old name.

No behaviour changes. The order of the sort, the INITIAL registration before any start, and the per-device handler creation all stay as they are. Compiling is the main check. If there is an existing test that tasks start in the sort order and are all registered as INITIAL first, it should still pass unchanged.